When a network task finishes, its listeners are told the outcome while the task still counts as active. If a listener, or code it wakes, starts the next publisher init, the executor treats that start as a duplicate of a task already running and drops or rejects it. Callers' follow-up starts therefore get lost, and tests must poll until the old task clears. A task should count as finished, and another of the same kind should be able to start, by the time anyone hears how it ended.

Today NetworkTask runs the request, and in the try after it calls each listener's onException, onSuccess or onError. Only in the finally around that loop does it close the client, set status to Progress.FINISHED and call ExecutorUtil.taskCompleted(getClass()). So every listener runs while the class is still in the active set, and the duplicate check in ExecutorUtil.executeTask sees a task that is in fact done. That is why M2MBeaconMonitorTest has to poll isNetworkTaskActive on PublisherInitNetTask before starting again. I'll move the close, the status change and taskCompleted into the finally of the request's own try, then notify listeners after it. Close failures get caught as IOException and logged. The delayed executeTask overload becomes synchronized at the method level as well, so its check-then-schedule is serialized at that level too.

One side effect: a listener exception now propagates skipping only the listeners after it, because completion has already been recorded. I'll also note that listeners still do their own work, such as storing config, after the task counts as finished. A test that starts a new init right after the first may therefore race with that storage.

In M2MBeaconMonitorTest the poll and its imports of ExecutorUtil and PublisherInitNetTask go away. In MainActivityTest I move the M2MSvcConfig checks ahead of the caller's own start and first wait in bounded steps for the instanceId preference to appear. That way the stored values come from the app's init and not a later one. After the caller's start reports "1 SUCCESS", the test should also prove that a second /publisher/init really reached the stub server, probably the caller's, with pub_id "pub-2", and not that the start was swallowed as a duplicate.